The "WiFi network configuration" add-device screen labels its device_add_tv text "Search device". That reads like a terse button and does not tell the user a search is in progress. The screen should show "Searching for devices…", and the test's expectation should match the new wording.

The test builds AddCommonDeviceActivity with Robolectric from screenOf(newer, 0), the screen commented as "WiFi network configuration". It checks that common_title_tv reads "Add device" and that device_add_tv reads "Search device". The visible text is changing to "Searching for devices…", which describes the ongoing activity better, so this assertion has to follow. The text probably comes from a string resource. The test file is the only code change, so the new value probably lives outside code, in a resource, or the resource already holds the new text. I still need to check which, and whether other screens reuse that string.

I only change the expected literal. I leave the title assertion and the back-stack class list as they are. The new string ends in a single ellipsis character, not three dots, and the test should use exactly that character so it matches the resource.